The SDK init code still configures image picking through the `unnamed` ImageSelectorInit/ImageSelectorBuilder wrapper. Related code is also moving off the `unnamed` helpers for spans and draggable views. Image selection should instead be set up straight through the Album library, with the same media loader and device locale. Pickers elsewhere in the app should keep working the same way.

Right now `initSdks()` calls `ImageSelectorInit.setConfig` with a config from `ImageSelectorBuilder.create(BaseApplication.instance)`. That builder gets our `MediaLoader()` through `setLoader` and `Locale.getDefault()` through `setLocale`, then calls `build()`. These wrappers live in the `unnamed` package, and we are dropping our dependence on that package. For the same reason I'm switching `RedColorSpanLambda` to take `MatchResult` and moving HomeFragment to the library's `setupDraggable` extension.

The plain replacement is `Album.initialize` with `AlbumConfig.newBuilder(...)`. I'll use `setAlbumLoader` in place of `setLoader` and keep the locale and application instance the same. The wrapper's builder looks like it mirrors Album's, so this should be a one-to-one swap. Two things still need checking. First, `MediaLoader` probably has to implement Album's `AlbumLoader` interface, not a wrapper type. Second, any call sites that open the picker through `unnamed` classes need to move to Album's API. To test it, open the image picker after startup, confirm thumbnails load through `MediaLoader`, and confirm the UI follows the device locale.